On the fittings store list screen, loading more never brings new items: every request asks the server for the first page, so scrolling down repeats what is already shown. The pull-to-refresh spinner also keeps spinning when the server sends back an empty page, returns an error, or the request fails outright. The user is left with a list that looks busy forever. The list should ask for the page the user is actually on, and the pull indicator should always stop once any reply or failure comes back.

The request builder hardcodes "page" to "1", so load more only ever fetches the first page again. The activity probably already keeps a `currentPage` value that the pull handlers move forward or reset to 1. I still need to check that it exists and is managed that way. If it is, sending `String.valueOf(currentPage)` is enough, with no new paging state.

The spinner problem comes from where `listView.onRefreshComplete()` sits. It is only reached in the branch that updates an existing adapter, after the code check and whatever check guards the list data. An empty list, a non-zero code with its Toast, or the first adapter creation never end the pull. Nor do `error` and `failure`, which do nothing with the list. I could add the call to each early-exit branch, but that is easy to miss again. Calling it once at the top of `handleResponse` covers every reply path, including a parse exception. Adding it to `error` and `failure` covers the transport side. In `error` it runs before the 404 branch clears "mobile" and closes the screen, which is harmless. In the path that first creates the adapter I also reset `isRefreshing`, so a refresh that lands before any adapter exists does not leave the flag stuck at true.

A test should check three things. Load more sends page 2. An empty or non-zero-code reply stops the indicator. A failure or error callback stops it too. It should also check that a refresh on first load leaves `isRefreshing` false.